The public static facade methods on EmSdk that integrators call directly have parameter names like i, i2, d, str, obj, map and jSONObject. In IDE autocomplete and generated docs these say nothing about what to pass. Examples are trackIAP, trackRevenue, autoTrack, enableThirdPartyDataSync and enableConversionDataSync. Integrators have to read the implementation or guess which string is the product ID and which number is the price. The parameters should carry descriptive names so the API explains itself. Signatures, types, overloads and behaviour must not change, so existing callers keep compiling and working.

Each of these EmSdk methods is a thin static wrapper that forwards its arguments unchanged to EmAnalytics. The short overloads of enableThirdPartyDataSync, trackIAP and trackRevenue each pass null for the trailing map or JSONObject. The only problem is readability. A double named d and a String named str on trackIAP say nothing. trackRevenue already names productId and currencyType but still leaves the amount as d and the extra object as jSONObject. Other methods in the class, such as track(eventName, properties), already use meaningful names, so the fix is to bring these into line.

I am renaming only. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility stay the same. I will choose names that match what the values mean where they are used. For trackIAP and trackRevenue that is price and productId. For the first argument of the sync methods it is type, with params for the map or object. For autoTrack it is eventType, eventValue and eventName, though the exact meaning of autoTrack's two ints is not obvious here and probably needs a check against EmAnalytics. For optional trailing JSONObjects I will use properties, the name track already uses. Inside each body, every use of an old name must become the new one, including the null-passing delegations in the short overloads. I am keeping those short overloads and their existing comments.

The same clean-up is being done elsewhere at the same time: BaseJsBridge's params and message, the isNullOrEmpty overloads, and dropping the kotlin.Unit bookkeeping. That suggests a sweep over leftover generic names. Behaviour does not change, so the new test is a compile check. Existing tests that call trackIAP, trackRevenue and the sync methods with and without the optional argument should still pass and still reach EmAnalytics with the same values, including null where the short overloads supply it.